The activity that runs test sessions has callback and override methods with meaningless parameter names such as p1, p2, p3, p4. These include the four-argument onCreateView, the dialog's onClick, and the Unity Ads listener callbacks. There is also a redundant cast in the helper that returns the activity as a Context. This makes the code hard to read and to maintain, because a reader cannot tell what each argument is. The wanted result is the same behaviour, but with descriptive parameter names and without the pointless cast.

Right now the onCreateView override takes p1 through p4. It forwards all four to the superclass on Honeycomb and later, and on older versions it drops the first one and calls the three-argument form. The onClick in the "Пройти тест еще раз" positive button takes p1 and p2. The Unity Ads callbacks take p1, and the error and finish callbacks also take p2, and onUnityAdsError logs p2 under the "UnityAdsError" tag. In that call it is not obvious that p2 is the error message. The self() helper returns this cast to Context, which is redundant because the class extends FragmentActivity and is already a Context.

I plan to rename the parameters to match what the platform and the SDK callbacks represent. For onCreateView that is parent, name, context and attrs. For onClick it is dialog and which. For the ad error it is error and message, and for the other ad callbacks it is placementId, plus result for the finish state. I will also drop the cast in self(). Parameter names are not part of an override's signature, so renaming them cannot change dispatch or break callers. The version check and the choice between the three- and four-argument super calls stay exactly as they are. Only the identifiers inside them change.

No other file needs to change, because parameter names do not leak out of a method. The only risk is missing a use of an old name inside a method body. In onCreateView, both branches must use the new names consistently, with name, context and attrs going to the three-argument form. The log call must now pass message. If anything is missed, the compiler will flag it. No behavioural test is needed, since the whole change is a rename.